The image-loading listener that drives the gesture image screen's loading bar is written against unreadable class and method names, such as a base class `com.a.a.b.f.c` and callbacks all called `a`. Nobody can tell which callback is which. It should read against the Universal Image Loader API by its real names, with behaviour unchanged, so the code can be maintained.

Today GestureImageLoadingListener extends `com.a.a.b.f.c` and overrides three methods that are all named `a`. They differ only by their parameters. The one taking (uri, view) shows the loading bar. The one taking a Bitmap hides it. The one taking `com.a.a.b.a.b` switches on `failReason.a()` to build a message, starting with "Input/Output error" for IO_ERROR. These map onto SimpleImageLoadingListener's onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason and getType().

I'll move the base class to SimpleImageLoadingListener and not to the ImageLoadingListener interface. That way I don't have to add an empty onLoadingCancelled. PageLoadListener already extends the same class. AddPlanImageLoadListener implements the interface and so needs all four callbacks. The switch cases stay the same, which only works if getType() returns an enum whose constants include IO_ERROR and the others used here. I should confirm that against the library version the project links. The other listeners move to the same names alongside this one. A search for any remaining `com.a.a` references still needs to be done. A test should check that the loading bar is VISIBLE on start and GONE on completion, and that a failure of type IO_ERROR maps to the expected message.